Choosing an air-bag area on the gas massage screen does not run gas massage on the chair. The picked area code goes back to the control screen as a "program", which probably sends it as an auto-program command rather than a gas-area one. Picking an area should start that area's gas massage, which is "04" plus the area code.

Today DeviceGasMassageActivity maps each tile to an area code: 01 whole body, 02 shoulder, 03 arm, 04 waist, 05 leg, 06 foot. On click it finishes with RESULT_OK and puts that code in the "program" extra. The control screen probably treats any returned "program" as an auto-program code and sends it with the "02" command. So picking the arm tile sends what looks like an auto program 03, not the gas-area command. The BLE constants name the gas areas under "04", so the result is routed to the wrong command.

I'll have the gas screen send the command itself through BleTransferController.getInstance().writeNormalCommand("04", code), then finish with a bare RESULT_OK and no extra. The other option is to tag the result so the control screen sends a different command for gas. I'm not doing that because it makes the control screen understand two kinds of result just to forward one write. The control screen's result handling still needs a look so a missing "program" is ignored and nothing else is sent. A test should click a gas tile, such as tv_gas_2, and check that the chair receives a frame whose code is 0402. Handing the result back to the control screen should then send no further command.